On the cookie consent screen, the subscribe button does nothing: tapping it never opens the subscription screen. Likewise, when the user accepts all cookies, the screen closes but ads are not preloaded with the consent audit id. Both were left commented out as pending. Now that ads and subscriptions are part of the build, these actions should work as intended.

In AskForCookiesActivity, onSubscribeClick is effectively empty. Its body, along with the imports of Ads and SubscribeActivity, is commented out under a "PENDING (issue 5)" note saying those classes are not in the build yet. The consent listener has the same gap: on ConsentEvent.ACCEPT_ALL_BUTTON_CLICKED it only calls finish(), so the preload call with ConsentManager.retrieveAuditId() never runs. Assuming both classes now compile in the project, the fix is to restore the imports, launch SubscribeActivity via startActivityForResult with request code 1000, and call Ads.preload before finish(). I'll keep the existing ordering and the rule that other consent events leave the screen open, so the audit id is still only read after accept-all.

I still need to check whether this activity has an onActivityResult handler for request 1000. A test should confirm that tapping subscribe starts SubscribeActivity and that accept-all triggers the preload and then closes the screen. The consent screen tests now call AppContext.init in setup, probably because the newly built code relies on it. The vendor expectations in those tests change as well.